Setting up a new clock widget goes wrong in two ways. When the screen is rotated or turned off while the configuration screen is open, the new widget is deleted, as if the user had backed out without saving. Only actually closing the screen without saving should throw away a new widget. Also, a configuration layout that leaves out optional views crashes during the live preview or on Save. The missing views include the AM/PM markers, the save-as-default checkbox and a font size value label. Such a layout should still preview and save normally.

Today onPauseDefault in BaseClockWidgetConfigurationActivity removes the widget whenever canceled_ is still true and alreadyCreated_ is false. A pause happens for a rotation, for the screen going off, and for a real close. So a user who rotates the device halfway through setting up a new widget loses it. The existing test only calls pause() on the controller, which is exactly the situation I now consider wrong, so the test has to change as well.

The fix is to also require isFinishing() in that condition. A pause that does not finish the activity keeps the widget. A real close still removes it. I prefer this to moving the cleanup into onDestroy, because a recreate destroys the activity as well. The pause path is already where this happens, and adding one more check there is the smallest change. The field's doc comment needs updating to say "when the screen closes" so it matches the new rule.

In the test, "leaving" now means finish() followed by pause(), and I'll add a small helper for that. For the fresh widget I'll run pause, stop, restart, start, resume to mimic screen off and on, then call recreate() to mimic a rotation. At that point deletedIds must still be empty. Only after leaving should the fresh id show up as deleted. The already-created case should still delete nothing. One thing to watch: after recreate() the controller probably holds the new activity instance, and leaving has to finish that one, so calling get() at the moment of leaving is what matters.

For optional views, the base class uses chkSaveAsDefaults_, tvs.lblValue, tvs.lblChange, lblTimeAm_ and lblTimePm_ without null checks. Each of these needs a guard. lblChangeExtra already has one. In the preview I also see that setupExampleWidgets builds currentDateTime from a separate new Date() and not from cal, so AM/PM can disagree with the shown time. Taking it from cal.getTime() keeps them consistent. The provider's getTimeFormatter has the same problem, reading the AM flag from a fresh Calendar, so it should take the shown time as a parameter.

For a test, I'll subclass the full configuration activity and override findViewById so it returns null for the AM/PM labels and their row, the defaults checkbox, the date value label and the week title. Then I'll pick the 12-hour format and check that the preview shows h:mm. Next I'll move the date seekbar to progress 14 and save. The saved config should have time format "12" and date font size 22, which proves the whole path runs without the missing views.